The home lobby currently shows the contests the server returns, but the entry counts on each contest card never change after they first load. When another player joins a contest, the lobby keeps showing the old number (for example "0/2") until the user leaves and comes back. We want the lobby to follow the server so a contest's joined/total count updates on screen while the user is looking at it. This matters because players decide which contest to enter based on how full it is, and stale counts mislead them.

Right now the home lobby test only checks that the bottom navigation has five tabs and that `lobby_recycler_view` ends up with an adapter holding at least one item. After that it just prints `Screens.describe(home)`, so nothing checks what a contest card says or whether it changes. The lobby probably loads contests once and never subscribes to updates, which is why a join from elsewhere doesn't show up. The fix itself sits in the lobby code and the server plumbing. Here I pin down the behaviour from the outside.

The test first has to put the lobby in a known state. I want it to wait for a sport tab to appear and click it before checking the list, so the contests shown belong to a selected sport. I'm reaching for `SportTabView` by type rather than by id. It gets built dynamically, so there's probably no stable id, and a small recursive `find` over the decor view's `ViewGroup` children returns the first match. The helper returns null when nothing is found, so the wait on `firstSportTab(home) != null` guards the click.

Then the test should assert concrete text. It checks that "0/2" appears among `Screens.texts` of the decor view. Next it drives the fake backend with `GameServer.state().joinContest("1000", "2")` and waits up to 10000 ms for "1/2" to appear, with a message saying the count did not follow the server. That checks the live push end to end, rather than just an adapter count. It assumes contest "1000" is seeded with capacity 2 and no entrants, and that `joinContest` notifies connected clients. Both need checking in the test server. I'm also renaming the test to say what it now covers.